Event bus codes across the app are raw integers such as 1044, 1038 and 1037. They are posted in one screen and matched in another. Nothing ties a sender to its receiver, so a typo or a changed number silently breaks refresh behaviour. Every screen should refer to each event by one shared, named definition.

Today CommonHtmlActivity's onBackPressed posts the bare integer 1044 through EventBusUtils when isFininsh is true, then finishes. PushWillAuthorizationTikTokActivity matches that same literal 1044 in onReceiveEvent and reloads its list with search(true). The same pattern repeats elsewhere with other numbers: 1038, 1039, 1040, 1049, 1050, 1036 and 1037. The only link between a sender and its receiver is a repeated magic number, and its meaning is recorded only in comments.

I'm putting named constants in a common EventCode holder, for example REFRESH_THE_AUTHORIZED for 1044. Each sender and receiver then imports and uses those names. A local constant per file would not help, because the two sides still need one shared definition. The numeric values must stay identical so that any receivers I don't touch still match. Senders that carry a payload, like AUTHORIZATION_RESULT with 0 or 4, keep their arguments. Comments mentioning the numbers should be reworded too. A useful check is that closing the H5 page still triggers the TikTok authorization list to refresh.